The article body screen (NewsBodyView) refers to its layouts, views, drawables and strings by raw integer literals such as 2131427479 and 2130903065. These numbers are not readable, and nothing ties them to the actual resources. When the resource set changes and IDs are reassigned, the screen can inflate the wrong layout, find the wrong or a null view, or show the wrong message, and nothing flags it at build time. Every resource reference should be by name, so the build checks it and reviewers can see what each one means. Runtime behaviour must stay exactly as it is today.

NewsBodyView's constructor looks up the list, inflates a header and three footers, and finds the title, time, source and retry views, all by bare integers. The image-binding code sets one of two drawable integers depending on cache state and the showUpdateProgress()/initOverlay() flags. The page-loading path and openLink() pass string integers to showToast. None of these numbers carries any meaning in the source. They only work as long as they happen to match what the resource compiler assigns in the current build.

That is the real problem. Those values are assigned at build time and can shift whenever a resource is added, removed or renamed. A stale literal does not fail to compile. It fails at runtime in one of three ways: a ClassCastException when findViewById returns a different view type, a NullPointerException when the ID is missing from the inflated layout, or, worst, a wrong-but-valid resource such as a misleading toast. The fix is to use the generated R constants: R.id.mainbody_list, R.layout.mainbody_header, R.drawable.mainbody_image_placeholder, R.string.network_error and the rest. That needs an import of com.velvero.R.

I could resolve names at runtime through getResources().getIdentifier(), but that still is not checked at compile time, it is slower on a path that runs per list row, and it returns 0 silently on a typo. A separate class of hand-written constants would just copy R and could drift from it the same way. R is the one source the build keeps in sync, so referencing it directly is the right move.

The main risk is mapping a literal to the wrong name. Before each swap I will confirm against the current generated R that the integer equals the named constant: 2131427479 to mainbody_list, 2130837615 to mainbody_image_placeholder, 2130837616 to mainbody_image_tap_to_load, 2131361854 to article_unavailable, 2131361871 to network_error, 2131361870 to open_link_failed, and so on. If all match, behaviour is unchanged by construction. If one does not match, that points to an existing bug worth raising separately, not hiding in this cleanup. The placeholder appears in two places, the empty-cache branch and the failed-bitmap branch, and both must map to the same name. The surrounding logic stays as it is: the flag checks, setTag/setClickable, and the toast durations of 1000 and 500.

The same pattern runs across the activity package, so I will convert the sibling classes the same way in the same pass. That includes ContentAdapter's text and image rows, RetryClickListener's network_error toast, the photo-page handlers using mainbody_photo_content, ChannelMenuTouchListener's favourite toasts, SourceListAdapter's colours and drawables, and RssHomeInfoAdapter's container ID. Each needs the R import where it is missing. Anything left as a raw literal keeps the original fragility. After this pass I will search the project for remaining 21…-style integers to see whether other files still use them.

For tests, an instrumented test should construct NewsBodyView and assert that listView, titleView, timeView, sourceView and the footer retry button are all non-null and of the expected types. It should also check that the image view gets the placeholder drawable for an uncached URL, and the tap-to-load drawable, tag and clickable state when showUpdateProgress() is true and initOverlay() is false. Finally, it should check that openLink() with empty content and showUpdateProgress() false shows the network_error text. That last check pins down the resource values, not just the names.